The stake-range checks in TunnelSideLogic pass bare integers (17170456 and 17170454) as the colour for each ParameterResultWithErrorColor. Nobody reading the code can tell which colour is meant, and it is easy to copy the wrong number when a new screen is written. The same numbers appear in ConicalSlopeLogic, BridgeStakingLogic, SimpleStructureLogic, K2XyLogic and other logic classes. I want these colours named in the source so the intent is plain, while every field looks exactly as it does today. The messages, the branches and the on-screen colours must not change.

In TunnelSideLogic, met_begin_k is checked in two branches. When the road has a JD list, the bound checks run only if the first element is a begin point or the last is an end point. Otherwise the code uses the first and last entries of the horizontal list. Each out-of-range case builds a ParameterResultWithErrorColor with the k_is_smaller_than_begin or k_is_bigger_than_end message and 17170456. The in-range case has a null message and 17170454. These numbers are raw integers, which hides what they mean.

As far as I can tell, these integers are the framework resource ids android.R.color.holo_orange_light (17170456) and android.R.color.holo_red_light (17170454). Naming them through android.R.color makes each branch read as "orange with a message" or "red with no message". The compiler inlines those constants, so the values that reach ParameterResultWithErrorColor should be the same integers as now. One option is a private constant in this class or in BaseLogic. I would rather not add one, because the framework already provides the names and a local alias would just be another thing to look up. I am also keeping the current pairing as it is, including the in-range branch carrying the red id, because this task is about readability and not about changing which colour appears.

The same two numbers are used for the same purpose in ConicalSlopeLogic, BridgeStakingLogic, SimpleStructureLogic and K2XyLogic, and probably in other logic classes. I will replace them everywhere in one sweep so no stray literal is left to confuse the next reader. A project-wide search for both integers should confirm none remain. I still need to check whether any code compares these ids numerically; if it does, that code should use the same names.

For tests, the point to pin down is that behaviour does not change. A test should feed a K below the begin point, one above the end point, and one in range, for both the JD-list path and the horizontal-list path. For each case it should assert the message and that the colour equals the named android.R.color constant.